When a user has bound an Alipay account, the withdrawal screen shows the account holder's name with one character masked. For two-character names, the name appears unmasked with a stray "*" tacked on. The second character should always be masked, so common Chinese names are hidden properly.

The name from bindingInfo.nApplyName is masked with StringBuilder.replace(2,3,"*"), which targets the third character. That suits three-character names. For a two-character name, though, start equals the length, so replace just appends "*" and the full name stays visible. A one-character name makes start exceed the length, which throws. Masking at index 1 instead, replace(1,2,"*"), hides the second character. For two- and three-character names that is the given-name part, so the surname stays readable.

The same masking appears in two places: the binding-info response handler and the result handler that reads the "INFO" extra. Both need the same fix so the masked names in the two alipayTitleTv texts agree. A one-character name would still only get "*" appended, and an empty name would still throw, so I should probably check whether those can occur. A test should check that two-, three- and four-character names come out masked at the second character.